The splash screen's presenter is created without the notification payload or the shortcut action that launched the activity. A push tap or a launcher shortcut therefore lands on the generic main screen. The splash presenter should receive both from the launching intent, so users reach the intended content.

Today SplashActivity has an @InjectPresenter field and runs the Dagger inject in onCreate. Nothing hands the launching intent's "pushContent" or "shortcut" extras to SplashPresenter, yet goToMain expects a PushContent and a shortcut action. Moxy builds the presenter with its default constructor, so the presenter cannot know why the app was opened. I am adding a @ProvidePresenter factory that reads both extras from the intent. It passes them with AndroidSchedulers.mainThread() into the presenter constructor and runs appComponent.inject on the new instance. This matches the other screens, which now build presenters with an explicit scheduler plus injection, so SplashPresenter needs a matching constructor and an inject target on the component.

Edge cases: the push extra is cast with as?, so a missing or foreign serializable yields null rather than a crash. The shortcut string can also be null. A test should pin that a PushContent extra reaches goToMain, that a non-PushContent extra gives null, and that a missing shortcut extra is tolerated.